Two problems in the player controls. Pressing play or pause on the bottom bar notifies the controller listener twice, so host code can react twice to one tap, for example by starting or stopping playback twice or logging a duplicate event. Also, once the player leaves full screen, the lock button disappears and never returns on the next full-screen entry, so users cannot lock the screen anymore. Each bottom-bar press should notify exactly once, and the lock button should return whenever full screen is entered.

Right now the bottom bar's onPause and onPlay callbacks inside PlayerControlLayout forward straight to controllerListener. They then sync the center playPauseToggle with setChecked. The comment on the toggle's OnCheckedChangeListener says that listener fires for code-driven setChecked calls whenever the state actually changes, and that it reports onPlay/onPause. So when the toggle was in the opposite state, the listener reports once from the bottom bar and a second time through the checked-change path. The extra report only happens when setChecked really flips the toggle.

I don't want to drop the sync or suppress the checked-change listener, because setmPLayPauseTbState relies on that path. So I only forward from the bottom-bar callback when setChecked will be a no-op. For onPause, that means forwarding only if the toggle is already unchecked. For onPlay, only if it is already checked. In the other case the flip fires the checked-change listener, which does the one report. Either way there is exactly one notification. I'll update the listener comment so it names only setmPLayPauseTbState as a source of repeat reports.

For the lock toggle, setFullScreen hides lockToggle when leaving full screen, and its doc says this method never makes it visible again. I'll make it visible in the isFullScreen branch and rewrite the doc to match. Whether it should honour some other hidden state, such as an active lock, still needs a look. Tests should check that bottom-bar pause and play each notify once, starting from both toggle states. They should also check that leaving and re-entering full screen leaves lockToggle VISIBLE.